Some names in the currency converter no longer say what they hold, which makes the code hard to follow. In the main activity, the "Rate This App" button is named closeButton, the exchange-rates button is button1, and the main and fullscreen layout views are named mView and tv. In the network requestor, the singleton, the cached rate list and the server address still carry leftover "radio" and "city" names. I want each of these named for what it actually is, with no change in behaviour. Tests that refer to these members must keep working.

The main activity builds its bottom menu in code. A TextView labelled "Rate\nThis App" gets a click listener that reads getPackageName() to open the app's store page, yet the variable is called closeButton. A second TextView labelled "Current Exchange\nRates" calls showRatesPopup(v) and is called button1. Both names mislead. closeButton suggests it dismisses something, and button1 says nothing about its purpose. They appear in the text-appearance branches for API levels below 23 and for 23 and above, in the listeners, in setLayoutParams and in the addView calls. That is enough uses that a reader keeps having to check which is which. I will name them rateAppButton and ratesTableButton.

Two more locals are vague. mView holds findViewById(R.id.main_content) and is only used as the anchor for ratesTablePopupWindow.showAtLocation when it is not null. tv holds the LinearLayout for R.id.fullscreen_content and gets the touch listener. tv also reads like a TextView, which it is not. I will name them mainContent and fullscreenContent, after their layout ids. The null check on main_content stays exactly as it is, because the popup must still only appear when that view exists in the current layout.

CurrencyRateNetworkRequestor has the same problem. The singleton is _radioNetworkController, the cached ArrayList<CurrencyRate> is radioList, and the endpoint string is cityURL. None of these have anything to do with radios or cities. I will rename them to _networkRequestor, rateList and ratesURL. getInstance keeps its lazy null check, the URL is still built from serverIP on port 9090, and the method still returns the static list. That means a failed parse still returns whatever list was there before. I am only renaming here, not changing that behaviour.

I considered doing more while I'm in here. I could move the menu buttons into XML, pull the duplicated setTextAppearance branches into a helper, or rename refresh_button to camelCase. I will keep this to renames so the change stays safe to review and carries no behaviour risk. The Log.d text "city Data network controller instance created" also keeps its old wording for now. It is output, not an identifier, and changing it is a separate cleanup.

The edge case that matters is reflection. RatesTest resets the cached list with getDeclaredField on CurrencyRateNetworkRequestor using a string field name, then calls setAccessible and set(null, null) before serving a non-JSON page. The compiler will not catch a renamed private field there. The test would fail at runtime with NoSuchFieldException, so that string must change to rateList together with the field. I should also probably search the project for any other string-based or reflective use of radioList, cityURL or _radioNetworkController before finishing.

For testing, the existing RatesTest should still pin the important behaviour. The offline spinner titles should still read "No Network;No Network;", and clearing the cached list by its new name should still let the test exercise the path where no fetch has succeeded. If the field name and the reflective lookup ever drift apart again, that test fails loudly, which is what I want. For the activity renames, the build compiling cleanly and the menu buttons still doing the same things on click is the check I need.